The data-binding implementation classes for our Epoxy item views, starting with the shortcut item binding, call their base-class hooks through short, opaque names: a one-letter rebind request, a one-letter pending-bindings check, a one-letter bind pass, and a one-letter text adapter call. That makes them hard to read and review. They should line up with the standard androidx data-binding API, so each class plainly requests a rebind, reports pending bindings, executes its bindings and sets text through the named adapter. Each class should also state that it has no observable fields. Behaviour, including which views each property writes, must stay the same.

In the shortcut item binding, each setter (title, click listener, subtitle) sets its own dirty bit, notifies the property change, and then calls `super.u()`. `invalidateAll()` sets only the 0x8 "null" flag and calls `u()`. `o()` reports whether any flag is pending. `h()` takes a snapshot of the flags and writes each view when its mask matches: 0x9 for the title, 0xc for the subtitle, and a separate check for the click listener on `mboundView0`. Every mask includes 0x8, so a full invalidate writes each view once. The logic is sound. The problem is that the names `u`, `o`, `h` and `TextViewBindingAdapter.b` do not say what they do, so a reader has to guess.

My plan is a rename that keeps behaviour intact: `requestRebind()`, `hasPendingBindings()`, `executeBindings()` and `TextViewBindingAdapter.setText`. I will also fix the comment in `invalidateAll()`, which refers to `h()`. I am also adding an explicit `onFieldChange` that returns false, since this class observes no fields. With that override the class defines every hook itself and does not rely on whatever the base class does by default. Keeping the one-letter calls and only adding comments is not enough, because the names would still confuse readers.

The same work applies to the sibling bindings: variant, trip, and saved place, plus others that probably exist. The saved place binding also uses `r` for `mapBindings`, `x` for `setRootTag`, and a `markDirty` that should become an overriding `invalidateAll`. These changes have to land together with the base class actually exposing these names, which I still need to check. Dirty-flag values and masks must not change. A test should verify that after `invalidateAll()`, `hasPendingBindings()` is true and executing the bindings sets the title and subtitle text and the click listener. It should also verify that `onFieldChange` returns false, and that a single setter only updates its own view.